The measurement-instruction screen, now being moved, calls small-gap, medium-gap and content-padding helpers on the theme object. The spacer file has nothing like that, so every call site would have to repeat spacing values by hand. The theme's standard gaps and side padding should be reachable straight from the theme.

Right now the spacer file only offers VerticalSpacer and HorizontalSpacer, and both take a raw Dp. The moved measurement screen imports MediumSpacer, SmallSpacer and contentPadding from app.ui.spacer and calls them as LocalAppTheme.current.MediumSpacer(). So they need to be extensions on ThemeTokens that read its spacing tokens. SmallSpacer and MediumSpacer are just VerticalSpacer with spacing.small and spacing.medium. contentPadding returns PaddingValues with only the horizontal padding set, top and bottom stay zero, and the size table puts it on its own container.

I'm making them extensions on the theme rather than top-level composables that read LocalAppTheme themselves. That way the call sites pick which tokens they use, and contentPadding can stay a plain non-composable function. The moved screen also swaps VerticalGap for VerticalSpacer, and that is worth checking once it compiles. A test should pin down that each spacer's height equals the matching token, and that contentPadding gives zero vertical padding.